The profile photo dialog loses its user after Android recreates it, for example after a rotation or after the process is restored. It then finds no photo URL and shows nothing. The user it was opened with should survive recreation. Other fragments built through factory methods have the same problem.

Today newInstance writes the FriendModel into a plain mutable `user` field on ShowProfilePhotoDialogFragment. The system rebuilds fragments with the no-argument constructor, and it restores the arguments Bundle, not fields. A recreated dialog therefore has `user` null. As the field's own comment says, every lookup then yields null and no photo URL is found. The fix is to keep the user in the arguments Bundle under a "user" key and turn `user` into a read-only property that reads it back with getSerializable. I prefer this to saving and restoring the field in onSaveInstanceState because arguments are the mechanism the framework already persists, and newInstance is the single place that sets them.

A null user still works: putSerializable stores null and the cast with `as FriendModel?` gives null. FriendModel probably needs to be Serializable for this to compile and run, which I should confirm. The same pattern applies to PagerPostFragment, PagerLikedPostFragment and PrivacyPolicyDialogFragment's `type`. A test should recreate the dialog and check that `user` still matches.